When a user submits a question in AskActivity, the phone number goes into the request URL as raw text, while the title and intro are already passed through Utils.decode. Phone values with characters that need escaping can produce a malformed or misread request. The phone parameter should be encoded the same way in both the lawyer-directed and the specialty-based submission paths.

Right now AskActivity builds the question-submission URL by string concatenation. In the branch that targets a lawyer, and in the branch that picks a specialtyId, title and intro both go through Utils.decode, but phone is appended as is. The name is unclear, but the way it is used on the other free-text fields suggests Utils.decode is the project's URL-escaping helper. So a phone entry with spaces, a plus sign or an ampersand can break the query string or get read differently on the server. I'll wrap phone in Utils.decode in both branches so it matches the other text fields. A shared URL builder would be tidier, but this fix stays in line with how the neighbouring parameters are already handled.

There is a comment about a URL length limit right after these branches. That limit counts bytes of the whole request URL, so an encoded phone adds to the measured length. I still need to check that the limit still behaves sensibly. A test should submit a phone containing a plus sign and a space in each branch, and confirm the server receives the exact value.